The player has no read-along transcript. A listener cannot see the text of the episode that is playing, and when the transcript cannot be fetched nothing tells them why, so they cannot retry. The player should load the read-along transcript of the current track on request and keep it alongside the other playback state. If the load fails, it should keep a readable reason, and a later request should retry cleanly. The player's state and commands also need to match the names the rest of the app already uses, so that these features build together.

Today PlayerViewModel mirrors a shared MediaController into Compose state: the current track, playback state, position, duration, speed, a refresh error and the article text. Commands go through a private dispatch helper that drops them when signed out and queues them until a controller attaches. Nothing holds a transcript. The transcript helpers elsewhere write into the view model through fields it does not have, and they read members that are private or named differently. The position poller wants positionState, durationState and a public mediaController. The transcript guard compares against trackState. TrackSessionLambda calls applyTrackSelection. So the feature needs state here, and the class has to expose the names its collaborators use.

I'm adding two public mutable states, one for the EpisodeTranscript and one for the error text. I'm also adding a no-argument loadTranscript() that reads the current track, returns early when there is none, clears both states, and launches the suspend loadTranscript(track) helper in viewModelScope. Clearing first matters for retry: a stale error must not sit next to a new result, and an old transcript must not show while a different track's transcript loads. The suspend helper catches failures and writes either the transcript or the message into these states. If the failure has no message, it falls back to "Read along is not available for this episode." The member and the extension share a name but take different arguments, so the call resolves to the extension.

For the renames I expose existing state under new names rather than keep wrappers beside the old ones. The backing fields stay private: _position, _duration, _refreshError and _currentTrack. Their public faces become positionState, durationState, messageState, trackState and speedState, marked @JvmField because the Java callers read fields directly. dispatch becomes the public withController, with the same signed-out drop and queueing. loadIntoPlayer becomes the public applyTrackSelection, and settings, resolveDuration and mediaController become public too. The class now implements ConversionCallbacks in place of TrackActions. I still need to check that onDismiss and the selection callback match that interface. The mediaController field and the controllers read from the holder are typed and cast as androidx.media3.session.J. The meaning of that type name is unclear, but it is the class whose buildAsync builds the controller future in this code.

Other dependencies move as well. Session state is read from settings.scope instead of sessionState. Progress and track ids come from PlaybackCache.progress and startedEpisodes. The holder's connection future now lives in its controller field, and the connected controller is collected from controllerFlow. The holder gains onControllerReady, which publishes the future's result and clears the field if get() throws, so a failed connection can be retried. Double-checked creation now locks on MediaControllerHolder.lock. In awaitDownloadReady, the authToken null check becomes settings.isSignedIn, which matches the guard withController already uses.

Some edge cases need care. If the track changes while a transcript is loading, the helper that compares revision and trackState drops the late result. I still need to check whether the extension helper, which writes unconditionally, needs the same guard. The account-switch checks in awaitDownloadReady and playSelected keep comparing accountId before touching the player or the article state.

Tests should cover several things. loadTranscript with no current track leaves both states untouched. A successful load sets transcript and leaves the error null. A failure with no message sets the fallback text. A retry after a failure clears the error before the new attempt. Separately, withController should still drop commands when signed out and flush queued ones once a controller is published.